On the clips screen, the "download all" popup and the download error section appear in older forms. The download-all prompt should be a proper confirm/cancel dialog with a title. A failed download should bring up a bottom sheet over a dimmed screen that offers retry and cancel. The goal is a consistent, clearer download flow for users.

Right now ClipsScreen overlays the grid with DownloadAllPopupHost, which takes only the popup text and a downloadAllPopupHostViewInfo. It also overlays DownloadErrorSection, fed with info.downloadErrorSectionInfo. I'm replacing the first with DownloadAllPopup. That dialog reads its own body text, so the screen passes it a title from ExplanationStrings.downloadAllTitle plus the dialog state. Confirm runs onCloseClick, cancel runs onCancelClick, and each then dismisses. The error overlay becomes DownloadErrorBottomSheet, which takes bottomSheetInfo. Both new composables collect isVisible and return early when it is hidden. Because of that, the overlay order in the Box still matters for drawing but costs nothing while they are hidden.

The view model's field names change as well. downloadAllPopupSectionInfo now comes from dialogController.dialogState, and downloadErrorSectionInfo from sectionController.loadingInfo. I need to confirm those types line up with DialogState and ProgressTracker. A test should check three things: visibility toggles the dialog and the sheet; tapping the backdrop or cancel calls onCloseClick; and retry calls onRetryClick.